When a routine is deleted from its dialog, its reminder alarms stay scheduled. The user keeps getting notifications for a routine that no longer exists. Deleting a routine should also cancel every alarm it had, so that no reminders for it fire afterwards.

In DialogRoutine, the observer loops over allSteps and finds the step whose stepUID matches the key. It fills the title, description and count from that step but never keeps the step itself. deleteRitual then builds a StepsViewModel, calls deleteStep(uid) and closes the dialog without touching AlarmSchedulerRoutine, so any alarms scheduled for the routine stay pending. Cancelling alarms needs the full DataSteps, probably because the scheduler derives its pending intents from the days and time. A bare uid is not enough.

I'll keep the matched step in a nullable field when the observer finds it. In deleteRitual, I'll call AlarmSchedulerRoutine.removeAlarmsForReminder before deleteStep. I'm not re-querying the database at delete time because the row is already in hand. If the observer hasn't matched anything yet, the field is null and the cancel is skipped. The deletion itself still proceeds either way.

The other deletion and edit paths in ViewGoal and Daily also need to cancel old alarms. A test should delete a routine through this dialog and assert that AlarmManager holds no alarms for it afterwards.